The map-ready setup in MapCallbackStub is hard to read because its main local is called `t`. That one variable stands for the map fragment across a long block that adds overlays, wires clustering and restores the camera and features. The cluster renderer is called `r`, and the fragment cast goes through an extra intermediate cast that adds nothing clear. Sibling files name their locals the same way. I want the names to say what each value is and the cast to be plain. Setup order, arguments and behaviour must not change, because this handler is easy to break.

The handler takes `target`, casts it to `MapFragment` by way of `MapReadyListener`, and stores it in `t`. Everything after that goes through `t`: assigning `t.map` before anything else, transaction 14 on the new delegate, `enableMyLocation`, the map type from `mapViewModel`, the 512/256 fade value from a strict `density > 1.5` test, the four tile overlays and their visibility, the click-listener registration through transaction 28, the `ClusterManager` with its `ClusterColorRenderer` (called `r`), the camera-idle registration, marker and item click listeners, camera restore, the locked `addItems`, `cluster()`, the clear button, and `showGeometry`. A reader has to keep in mind that `t` means the fragment for the whole block. One comment even names `t.map`, so the cryptic name has spread into the prose.

The fix is to rename, nothing more. `t` becomes `fragment` and `r` becomes `renderer`. The comment that says everything reaches the map through `t.map` has to say `fragment.map`, or it will point at a name that no longer exists. Every field access keeps its receiver object and its order. The overlay z-indexes of 0, 1, 2 and 2, the min cluster size of 5, the default center 47.494, 19.06 at zoom 11, and the lock/unlock around `addItems` all stay exactly as they are. I also considered splitting this long handler into helper methods on the fragment. It reads like a natural split, but it would change where exceptions are thrown and when the success header is written. That is a larger, riskier change than this task calls for.

The cast needs more thought. I plan to write `(MapFragment) target` directly. That only behaves the same if the static type of `target` already allows the direct cast and every real target is a `MapReadyListener` anyway. I probably need to check the field's declared type and the constructor that takes a ready listener. If `target` is declared as something broader, a non-listener object used to fail on the intermediate cast. Now it would fail on the `MapFragment` cast. Both are `ClassCastException`, and the comment already says any non-`MapFragment` implementation throws, so the observable outcome should match.

Edge cases mostly carry over unchanged. The `RemoteException` paths still become `RuntimeRemoteException`. The null check on `idleListener` stays. `features` is still only processed when it is non-null, and the clear button only appears in that case. Geometry is still drawn last. The `(MapClickListener) fragment` cast keeps the same requirement that the fragment implements both interfaces. I need to make sure no other local in this method is already called `fragment` or `renderer`, so the rename does not shadow or clash with anything.

Other files should get the same treatment so the naming stays consistent. In `MapFragmentCallback`, the error branches name their `Throwable` `t`, and that becomes `error`. In `InfoWindowStub`, the marker locals named `r` become `marker`, and the wrapped views named `w` become `wrapped`. These are also pure renames inside their own scopes. I need to check that `marker` does not collide with an existing local in the `code == 2` branch, since branch 1 already uses it.

Tests can't observe names, so the goal is to pin the behaviour that matters. A test that runs the map-ready transaction against a fake map delegate should confirm that the four overlays are added in order with their z-indexes. It should check that visibility comes from the view model and that the fade value depends on density. It should check that the default camera is used when `cameraPosition` is null and that restored features trigger clustering and show the clear button. A non-`MapFragment` target should still throw `ClassCastException`.